The message box's return codes do not match the button the user pressed. Pressing OK in an OK-only box does not give the OK code, and pressing Cancel in an OK/Cancel box is reported as OK. The Abort/Retry/Ignore, Yes/No/Cancel and Retry/Cancel boxes are wrong in the same way. Callers that branch on the result therefore act on the wrong answer; for example, they go on after the user cancelled. Each button should return its own code: OK gives 1 and Cancel gives 2, as callers expect.

After the dialog closes, the code turns `ChoixUtilisateur`, the index of the clicked option, into a `MOR_BTN_*` code with a switch on `TypeBouton`. Most cases compare that index against 1, 2 and 3. The option dialog numbers its buttons from 0, though, which the `TYPE_BOUTON_OUI_NON` case already assumes by comparing against `JOptionPane.YES_OPTION` and `NO_OPTION`. So every mapping is off by one. On top of that, only the last case ends with `break`, so an unmatched index falls into the next case. Pressing OK (index 0) in an OK box matches nothing until it reaches the Yes/No case, where 0 equals `YES_OPTION`, so it comes back as `MOR_BTN_OUI_C`. Cancel (index 1) in an OK/Cancel box hits the `== 1` test and returns `MOR_BTN_OK_C`.

The fix has two parts. First, I move every positional comparison to 0-based indices, so that 0, 1 and 2 map to the first, second and third button in each case. Second, I end every case with `break`, so that an index no case expects leaves the switch instead of borrowing another box's mapping. I could instead shift `ChoixUtilisateur` by one before the switch, but that would break the Yes/No case, which is already correct, so editing each comparison is cleaner. Whatever follows the switch still handles an index nothing matched, such as the window being closed. I leave that path as it is, though it deserves a look.

A test should open real boxes and click buttons by their label, using `ID_OK` and `ID_ANNULER`, from a Swing timer. It should check that Cancel in an OK/Cancel box returns 2 and OK in an OK box returns 1. Those two cases cover both the off-by-one and the fall-through.